PuzzleScreen is hard to read and easy to break because it uses bare numbers everywhere. Sprite slots appear as 7, 14 and 15. Internal action codes appear as 1, 2, 4, 8, 16 and 32. Raw key codes appear as 48, 50, 52, 53, 54 and 56, next to MIDP game-action numbers. A reader cannot tell which image or which key is meant without cross-referencing other files, and changing a slot or a key in one place silently breaks another. Please make these meanings explicit in the code, with no change to gameplay, drawing or key handling.

Right now PuzzleScreen reads sprites by raw index. Slot 14 is the game-over backdrop: it is loaded, drawn in drawTransition, and copied into fadeBuffer through getRGB. Slot 15 is the level-completed text, centred around 120,160 in the intro phase. Slot 7 is the first block colour. Blocks are drawn as 7 plus a colour index in the board loop, the falling pair and the next-piece preview, and the preview also uses the height of sprite 7 as its cell spacing. On the input side, keyPressed compares raw key codes (48, 50, 52, 53, 54, 56) and MIDP game-action numbers (1, 2, 5, 6, 8) and stores its own codes in pendingAction: 4 for up, 8 for down, 32 for fire or menu, 1 for left, 2 for right. The game loop and menu then compare against those same numbers, plus 16 in the pause check.

The problem is that there are three number spaces in one file. Sprite slots, MIDP key and action values, and the game's internal action codes all look alike. The existing comment tries to map them, but it already needs care to read. For example, MIDP LEFT is 2 while the internal RIGHT code is also 2. Multrix already owns the sprite array and the name table, and it already defines named slot and key constants: G_GAMEOVER, G_TEXTO_LEVELCOMPLETED, G_BLOQUE_1, and KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE and KEY_0. For MIDP values, Canvas provides UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM0 through KEY_NUM9. So I reference those names instead of adding anything new.

I prefer this to adding private constants in PuzzleScreen. Local copies would recreate the drift the task is about, because the sprite table and the action codes belong to Multrix. Before relying on the Multrix constants I still need to confirm their values. G_GAMEOVER must be 14, G_TEXTO_LEVELCOMPLETED 15 and G_BLOQUE_1 7. KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_0 and KEY_FIRE must be 1, 2, 4, 8, 16 and 32. Any mismatch would change behaviour, which is exactly what must not happen. The Canvas mapping is fixed by MIDP: KEY_NUM0 is 48 and KEY_NUM2/4/5/6/8 are 50/52/53/54/56.

Some details are easy to get wrong. Block drawing adds a colour index to the base slot, so G_BLOQUE_1 must stay the first of a contiguous run of block sprites. The substitution has to keep that arithmetic and not point at a single named colour. In keyPressed the order of checks matters: soft-left and '0' return KEY_FIRE before game actions are consulted, and up, down, fire, left, right are tested in that order. I keep that order. I also keep the deliberate quirk that the down branch in the game loop does not clear pendingAction. I rename the argument from n to keyCode and rewrite the comment in terms of named keys, since the old list of MIDP numbers no longer helps. I also want to drop the cast in ((Canvas) canvas).getGameAction. That depends on the declared type of the canvas field being a Canvas subclass, which still needs a look before I rely on it.

Every other site that compares pendingAction or indexes these sprites has to move at the same time, so the file does not end up half-named. That covers the menu navigation, the play-loop movement and rotation, the pause check on KEY_0 or KEY_FIRE, the transition confirm, and the level-completed confirm. The image load loops for slots 14 and 15 also need the new names in both the createImage call and the getWidth wait.

A test should pin down behaviour that does not change. Each mapped key code and game action must yield the same pendingAction as before. Soft-left and '0' must still yield the fire/menu code. Menu selection must still wrap the same way on down and up. Block sprites for each colour index must resolve to the same images. The game-over and level-completed screens must still draw the same sprites at the same positions.